The data-savings circle view resolves its background and arc colours through a small custom helper in the `unnamed` package. It should use the standard AndroidX way of resolving a colour resource instead. That drops a project-specific dependency from the view and makes colour handling match the rest of the Android ecosystem, while the gauge keeps drawing the same colours it does today.

Both constructors of AbstractDataSavingsCircleView set the colours of backgroundPaint and arcPaint by passing getBgColor() and getArcColor() to ColorResolver.resolveColor together with the view's context. Those getters return colour resource ids. For example, SmallDataSavingsCircleView returns R.color.puffin_default_popup_highlight_bg or R.color.puffin_dark_popup_highlight_bg. So the helper only turns a resource id into an int colour. ContextCompat.getColor(context, id) does exactly that and handles API-level differences itself. I swap the import and the four call sites and leave the rest of paint setup untouched: the DST_OUT xfermode, anti-aliasing, stroke width 5 and FILL style. I would rather not keep a thin wrapper over a library call, and the other classes in this area are being tidied at the same time.

One thing to keep in mind is that these calls run during the super constructor chain, as the existing comment warns. The subclass getters therefore still must not touch subclass fields. SmallDataSavingsCircleView casts the context to PuffinActivity, and that behaviour does not change. I still need to check whether ColorResolver has other callers before anyone considers deleting it, and confirm that the androidx.core dependency is available to this module. A test should inflate both subclasses and assert that the paints carry the colours the resources define, under both the default and the dark theme.